The like button on video posts still calls the content endpoints through the old ResourceApi name, while other screens now use ContentApi for comments, reposts, likes and reports. Video likes should use the same name so the codebase stays consistent, with no change in what liking does.

Today the like handler in VideoActionsLayout flips the liked state, plays the like animation and tracks the event. It then calls ResourceApi.likeMessage(message, liked).execute(), and shows the smile toast only when the message is the user's own and it is being liked. ContentApi is a typealias of ResourceApi, so swapping the import and the call target should resolve to the same member. The request, its execute() call and the toast condition stay as they are. I use the alias rather than renaming ResourceApi itself, because an alias lets call sites move over one file at a time while unconverted callers keep compiling.

PostActionsLayout goes through ContentApi.instance, while this file calls the member directly. I still need to check how ResourceApi exposes likeMessage, so that both forms compile and reach the same request. A test should pin down that a like still sends the same request. It should also check that the smile toast shows only for liking one's own message, never for unliking it.